Attribution reporting is not covered by the remote-call tests. Unlike the other calls, it does not go through the local test server, so nothing checks that it targets its fixed attribution address over HTTPS, or that the callback reports failure when the request cannot complete. We want that covered without the test touching the real network.

The other tests in this class drive calls against the local `server` and switch it to failing with `setFailing`. `RemoteConfig.reportAttribution` posts to a fixed address instead, so pointing it at the mock server probably is not possible, and I don't want to add a test-only override to production code. Instead I can set `https.proxyHost` and `https.proxyPort` to a loopback `ServerSocket`. The HTTPS client then opens a tunnel through that proxy, and the first line it sends names the target host and port, so the test can assert that it starts with a CONNECT to the attribution host on 443. The proxy never resolves or reaches that host. After reading that line, the accepting thread closes the socket, so the tunnel fails and the callback should report `FAILED`.

`UpAnalysis.init` runs first, since reporting probably depends on it. The proxy properties are global to the JVM, so I clear them in a `finally` block to keep them from leaking into other tests. The accepting thread is joined with a timeout so a stuck connection cannot hang the run. The assertion message is the captured first line, which makes a wrong target readable when the test fails.